The choose screen crashes when the server returns an empty price list. This happens if the video or house money list comes back with no entries, or if the pay list for the current mode has no rows, which includes MODE_EARN. The screen should just show empty lists in that case. It should still put the hint text on the last row whenever there is one.

After filling the videos and houses lists from result.data.video_money and result.data.house_money, the code unconditionally writes a hint string into the last entry with get(size - 1). The pays list gets the phone hint the same way, through get(length - 1). When size or length is zero, that index is -1 and the get call throws, so an empty response crashes the screen. length is the size of the list for the current mode. The comment I'm writing says MODE_EARN has no rows, but I should confirm in the code that length really comes out as 0 in that mode.

The smallest fix is to guard each hint assignment with a size > 0 or length > 0 check. I'm not reshaping the loops or moving the hint into the adapters. The population loops and notifyDataSetChanged already behave correctly for empty lists, so only the last-row write is at fault. I'll update the comments to say the hint goes on the last entry only if there is one.

Tests should cover three things:
- Empty video_money and empty house_money leave both lists empty without crashing.
- A zero-length pay list does the same.
- Non-empty lists still carry their hint on the final row, for example index 3 when there are four videos.